The click listener for the season picker in ActionConsumer and for the password-reset button in MainActivity is named ClickHandler2. The name says nothing about what it does. It should be renamed to describe its two roles, so readers don't have to open the class to learn what a click does.

ClickHandler2 is a single OnClickListener that branches on its final int argument. Kind 0 checks and submits a password form. Any other kind builds a season picker sheet. Its Object fields are cast per kind, so a mismatched combination throws ClassCastException. In ActionConsumer the season button passes screen, seasons, selectedSeason, the button and refresh with kind 1. MainActivity passes the two password fields, the reset button and the token with kind 0. The numeric suffix hides all of this. I'm renaming the class to PasswordOrSeasonClickListener, which names both branches honestly.

Splitting it into two listeners would be cleaner, but that changes structure. This is meant to be a pure rename, so the constructor signature, the kind values and the behaviour all stay as they are. Every construction site has to move to the new name: the season button here and the reset button in MainActivity. I still need to search for any other references. Since behaviour doesn't change, the build compiling is the main check, and existing behaviour for both kinds should be unaffected.